TripRetriever no longer builds against the current configuration classes. The config package lookup it relies on, through AppInfo, is being dropped from this file. The type it uses for the shared config instance also no longer matches. Trip fetching needs to compile and work exactly as before: only the config package runs the package check, and the fetch still always follows.

Today the retriever compares context.getPackageName() with AppInfo.getConfigPackage() to decide whether to run PackageEncryptionChecker first. Later it stores AppConfig.instance in a variable typed as plain AppConfig before reading "dxJsonVersion". The current package lookup now probably lives on app.regex.AppConfig as getCurrentPackage(). AppConfig.instance is probably an AppConfig.ConfigLoader rather than an AppConfig, so both spots break. I'll drop the AppInfo import and point the comparison at app.regex.AppConfig.getCurrentPackage(). This file already imports app.config2.AppConfig, and Java has no import aliases, so I'll fully qualify the regex one instead of importing it. I'll also retype instance2 as AppConfig.ConfigLoader.

Behaviour should not move. The check still runs only for the matching package, its result is still ignored, and the fetch still follows. The version is still parsed through parseIntParameter with "GETTRIP". Other callers such as SplashFragment and BravaRenService are being updated for related renames alongside this. A test should cover both outcomes of the package comparison and confirm that the stamped version comes from the config value.